When a help set's folder is deleted from disk while its targets are showing in the file tree, the tree fails as it draws itself instead of carrying on. It should cope with a missing or unreadable directory, and with the root node, and still render without error, so the editor stays usable after outside changes to the file system.

The cell renderer checks loaded nodes for changes on disk. It compares the node's child count with the length of the array that listFiles returns for the node's file under the tree's filter. When the directory has been deleted or cannot be read, listFiles returns null, and taking its length throws. There is a second problem in the branch that reloads a parent. It reads parent.getUserObject() without checking for null, and the root has no parent. Rendering the root from a deleted folder can probably reach both spots.

I will treat a null listing as an empty directory with zero files. The existing count comparison then still spots the change and reloads the node, so I don't need a separate path for a missing directory. I will also guard the parent lookup with a null check next to the existing instanceof FileNode test. The test should delete the help set folder while its FileTree is open, then call getTreeCellRendererComponent on the root on the event thread. Passing means no exception is thrown.